The color apply listener still calls the old view, selection and document accessors, while the surrounding editor code has moved to new names: the runtime model accessor on the view, the object list on the draw selection, the second model accessor on the document, and a renamed pending-update field. The listener needs to follow those names so it builds and stays consistent with the other tools. Applying a color, grouping undo across a run of changed events, and propagating the color to siblings must behave exactly as they do now.

Today valueChanged takes the new IColor from the event, gets a ModelDrawContext from view.view.getDrawContext(), and reads the selected IDs with view.drawSelection.getSelectedIds(). If view.flagged is false, it builds a CompoundEdit holding the current colors (point shape fills included, plus their siblings when the color changed) and saves it through the undo manager. It then stores event.isChanged() into view.flagged and applies the color to each DrawData, again reaching siblings through UtModel.getDrawDataSiblings with view.document.getModel().

Nothing is wrong with the logic; the accessors are being renamed across the project. TransformEditor, CurveBrushTool and PointBrushTool switch to getRuntimeModel(), getObjects(), contains() and getModel2(), so this listener has to do the same or it falls out of step. I keep the renames mechanical. The flag keeps its two roles under the name pendingUpdate: it is read before capture and written afterwards, so a run of changed events still shares the edit captured by the first one, and the comment describing this should name the new field. Both sibling lookups move to getModel2(). In the texture code getModel2() already returns a Model while getModel() is still used for state lookups, so getModel2() is probably the value getDrawDataSiblings wants. Whether that holds needs a look at its signature.

A test should cover both paths. A series of changed events followed by an unchanged one should leave exactly one undo step. Undoing it should restore the original colors on the selected data and on its siblings. Any other callers of the old flag or accessor names still need a check.